In the payroll calculation archive, when someone picks the first year in the search panel and the years list then reloads (for example after a shake, a change of access, or a change of person), the selection jumps to the last year instead of staying on the first. In addition, a failed refresh that is no longer current wipes out the list that is showing. The chosen year should survive a reload, and only the current refresh's error should clear the items.

When the years reload, the callback looks up the current searchModel in results and keeps that index only if it is greater than 0. Anything else falls back to results.size() - 1. That lumps a real match at index 0 together with the "not found" value -1, so a user who picked the first year lands on the last one. The fix is to accept any index of 0 or more and keep the fallback only for -1. The comment has to stop saying that 0 falls back. Because the list is known not to be empty at that point, the fallback index is still valid.

The list error path in case 2 has a related problem. It calls cartableFragment3.resetItems() unconditionally and guards only the empty-page load and the refresh stop with status == CartableFragment.refreshCount. An error from an older, superseded refresh therefore clears items that a newer refresh may already have filled. I'm moving resetItems inside that guard, so that clearing, showing the empty state and stopping the refresh all apply only to the current refresh, while the error is still reported either way. The inn request archive callback has the same pattern and gets the same change. The test should pick index 0 in the search panel, reload the years with loadCalculations(null), and check that "2025" is still shown and that listing all items returns pc2 and pc1.